The download notifications still read from the download manager's own issue list and the older Issue accessors. The library catalog now holds the items, and those accessors have been renamed across the project. The notifier should take its issues from the catalog and use the current Issue API for progress, date, images and notification ids.

Separately, once a user opens a downloaded issue for the first time, its "downloaded" notification stays in the tray. It should be dismissed at that point, and the progress notification brought up to date. The notifier must also stay callable from Java code.

Today the progress notification walks `downloadManager.getIssues()` and counts an issue when `isDownloadActive()` holds, it is not deleted, and `isDownloadFinished()` is false. It adds `getDownloadProgress()` to the running total and 100 to the maximum for each such issue. The per-issue "downloaded" notification in `showDownloadNotification` is gated on `isEnabledA`, which is cleared after posting. It formats the date through the issue's `getIssueDate().getIssueDateString(...)`, loads its images from `getThumbnailUrl()` and `getCoverUrl(...)`, and keys both the PendingIntent request code and the notification id on `getKey().hashCode()`. Elsewhere the catalog is becoming the owner of the items: fields like `clearDialog` become `downloadDate`, and `getItemsCopy()` replaces `getIssues()`. The notifier is left talking to names that are going away.

So I switch the source to `myLibraryCatalog.getItemsCopy()`. The filter keeps the same shape, only in the new vocabulary: `isInProgress()`, not deleted, and no `hasDownloadFlag()`, with `getDownloadPercent()` as the per-issue value. I keep the "each issue adds 100" rule and the comma joining untouched. The catalog's `getIssueDate()` returns a `Date`, since other code calls `.getTime()` on it. I therefore format it with a `SimpleDateFormat` built from `R.string.date_format_1` and the default locale, and I don't leave a date helper on the issue. A fresh formatter per call avoids sharing a non-thread-safe instance, and this path already runs off the main thread because of the blocking Glide calls.

For images, the issue now exposes `getPageImageUrl(size)`. I ask for it at the 64dp size for the small icon and at 450dp for the big picture. The fallback for an empty big URL should reuse the thumbnail URL already computed rather than fetch it again. Whether `getPageImageUrl` can return null or empty for small sizes still needs a look. If it can, Glide's load will throw, and that lands in the existing try block.

The announce-once flag flips meaning. Instead of "enabled, clear after posting", it becomes `isNotified`, checked at entry and set to true after `notify`. The default for freshly loaded items probably has to be false, so new downloads still get announced. I need to check where the catalog reads and persists it. `isFirstOpen = false` stays as it is. The id moves from `getKey()` to `getIssueId()` in both the PendingIntent and `notify`. That matters for the new piece: when an issue is opened for the first time, a method on the notifier cancels the notification with that same `getIssueId().hashCode()` and then calls `updateDownloadNotification` with the app context. The NotificationManager lookup there is nullable-safe, so a missing service is a no-op rather than a crash. The caller on the open path still has to be wired up elsewhere.

Java callers invoke the companion's `showDownloadNotification`, so it gets `@JvmStatic`. That matches the `@JvmField` additions in the downloader. Other call sites of the old names (`getIssues`, `getThumbnailUrl`, `getKey`, `isEnabledA`) need sweeping across the project, because the renames break them at compile time.

A test should pin down three things. Posting and then cancelling for the same issue use an identical id, and the PendingIntent request code matches it. A second `showDownloadNotification` on an already-notified issue posts nothing. The progress total counts only in-progress, undeleted, not-yet-flagged items, at 100 each. A date-format check against `date_format_1` for a known `Date` would also catch regressions in the description.